Several geofencing delete calls fail: deleting customer fence violations, deleting customer fences and deleting onboard fences for a vehicle. Each of these endpoints needs a JSON body naming what to delete, but the client cannot send a body with these DELETE requests. These calls should send their body and work like the other DELETE endpoints in the SDK that take one.

In OnboardGeofencingApi, deleteCustomerFenceViolations, deleteCustomerFences and deleteOnboardFences each take a body parameter, documented as the violation points or fences to delete. Each method is declared with Retrofit's plain @DELETE annotation. Retrofit rejects a @Body parameter on a method whose HTTP method does not allow a body, and plain DELETE does not allow one. So these methods probably fail when the interface method is parsed, and the request never goes out. The fix is to declare them with @HTTP using method "DELETE", the same paths, and hasBody = true. The URL and the FinOrVin path segment stay as they are.

I could instead move the delete configuration into query parameters. But the backend contract expects a body, so that would break the API. The same pattern also applies to VehicleApi.resetDamageDetection, NotificationsApi.notificationsUnregisterByDeviceToken and UserApi.deleteUserDevice, so I use the same form here for consistency. This file already uses fully qualified retrofit2.http.Header, so I write retrofit2.http.HTTP in full and need no new import. The @DELETE import may then be unused, which I should check. A test should create the service through Retrofit and call each method against a mock server. It should assert that the method is DELETE, the path is correct, and the serialized body arrives intact.